The stream-based sum methods in ArrayUtils (sumStream, sumStreamB, sumStreamC, sumStreamD and sumStreamE) return 0 whenever the array's first element is -1, whatever the rest of the array holds. So {-1, 5} gives 0 instead of 4. That is surprising and inconsistent with treating -1 as an ordinary number, and callers who sum arrays that start with -1 get wrong totals without any warning. These methods should return the plain sum of all elements. Only an empty array should yield 0, and -1 in the first position should be added like any other value.

Each of sumStream and its B through E variants builds a gate before summing. temElementos checks arr.length > 0. primeiroValido uses a ternary so that arr[0] is only read when the array is non-empty, and it is false when arr[0] == -1. The method sums through Arrays.stream(arr).sum() only when both are true and returns 0 otherwise. The -1 check is the cause of the wrong results. It acts as a sentinel that silently discards a whole array whose first value happens to be -1, and the comments say plainly that this is the intended behaviour.

The fix is to drop primeiroValido and let pode simply equal temElementos. I'm keeping the empty-array branch instead of always calling the stream. An empty stream would sum to 0 anyway, but the explicit gate documents the rule and keeps the same structure across all five methods. I don't want to add a special meaning for any other first value. The comments need rewriting to describe the new rule, with {-1, 5} → 4 as the example in sumStream. The variants' comments should still point back to sumStream with "only an empty array returns 0". Removing the ternary also removes the only place any of these methods reads arr[0] directly, so the code for these methods gets simpler.

On edge cases, an empty array still returns 0. A single-element array {-1} now returns -1 rather than 0. A -1 anywhere else was already summed normally and still is. Overflow behaviour doesn't change, because IntStream.sum wraps on int overflow the same as the loop-based sums, as the existing comment notes. A null array would throw on arr.length both before and after the change.

All five variants must change together, or they drift apart. Any callers that relied on -1 as a "skip this array" marker probably need a look. Tests should pin {-1, 5} to 4, {-1} to -1, the empty array to 0, and an ordinary array to its sum, for each of the five methods.